The screen showing a user's profile and the add-friend action have network calls that read badly. They chain calls through short, unclear names like `b`, `a` and `d`, with callbacks named `a`. Nobody can tell at a glance which thread the work runs on, where results are delivered, or which callback handles errors. This makes the code hard to review and risky to change. These calls should be written against the reactive library's normal public API, so they read as usual. Behaviour must stay exactly as it is now.

Right now `readUserData(phone)` and `addFriend(token, phone)` each go through `.b(a.a.g.a_2.b())`, then `.a(a_2.a())`, then `.a(...)` with two anonymous `d<T>` objects, each overriding `a(...)`. The result goes into `request` after `cancelRequest()`. From context, the first step probably picks the background scheduler, the second sends results to the main thread, and the last subscribes with a success handler and an error handler. Those names hide all of that. I want to spell them out with the library's real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s overriding `accept`.

I'm keeping the anonymous classes instead of switching to lambdas. That keeps the change a pure renaming, matches the other activities getting the same treatment (the comment screen, chat, and shop detail), and avoids depending on the project's Java language level, which I haven't checked. I'll import `AndroidSchedulers` and `Consumer` in place of the two short imports. I'll leave `Schedulers.io()` fully qualified, matching the other files.

The callback bodies stay untouched. For `readUserData`, only code "1000" fills in the avatar, name and number, and errors are still swallowed silently. For `addFriend`, `dialog.cancel()` still runs on every reply and a toast follows, and its error handler stays empty. The assignment to `request` and the `cancelRequest()` before each call also stay, so a newer call still cancels the one in flight. Once these names go, every other file that still uses them has to move too, or it won't build. The other activities are part of that, and I still need to sweep for any remaining users.

A test should check the following:
- the profile fields change only on "1000"
- an error leaves the page as it was
- the add-friend dialog closes on any reply
- handlers run on the main thread
- starting a second request disposes the first